In the message list, the per-row tick box loses its state when the list redraws: a row that was ticked may show as unticked once its view is rebuilt, and tapping again does not reliably untick it. Users select messages to act on them, so a tick should hold until the user taps it again, and a second tap should clear it.

The home test opens MessageActivity, waits for the unread count in mes_num to read "2", taps change_read, waits for it to reach "0" and checks for the "全部已读" toast. Nothing checks the per-row check_box in message_lvw. The likely cause is that the adapter builds each row view without tying the checkbox to a stored per-row selection. A fresh getView call then shows the default state and the tick is lost. That needs a look in the adapter. My fix keeps the selection in the adapter's data and applies it every time a row is bound. The click handler should flip that stored value. Reading whatever state a recycled view happens to hold would not work.

The test should pin down both directions. Build row 0 through the adapter with convertView null and click its check_box. Then build a new view for the same position and assert it is checked. Click again on a fresh view and assert it is unchecked. Passing null each time forces a rebind, so the test proves the state comes from the model and not from a reused view. Checking after the count reaches "2" means the list is already loaded. Running this before change_read keeps the existing mark-all-read assertions the same. The test needs assertFalse imported.